On the order detail screen, the "联系客服" (contact customer service) button does nothing in two order states. One is the in-service branch, where "完成服务" is also offered. The other is the state that shows only the primary button. Tapping it should reach customer service, as users expect.

In the branch where secondaryButton reads "完成服务" and gets a ModifyOrderClickListener, primaryButton only has its text set to "联系客服". No listener is attached to it. The same holds for the case where tertiary and secondary buttons are hidden and only primaryButton shows "联系客服". Since the buttons are shared across order states, the primary button there either does nothing or keeps whatever listener an earlier state left on it. Either way it does not contact support.

I'll attach a CallServiceClickListener(this) to primaryButton in both places, right after the text is set. That keeps the pattern the method already uses of pairing each label with its listener. I still need to check that CallServiceClickListener exists with that constructor and actually starts a call or support flow. I should also check other cases that show "联系客服" for the same gap. A test should put an order in each of these two states and confirm that tapping the primary button starts the contact-service action.